The case entity classes check constructor arguments and compare fields through a helper called `N2.l_2`, whose name says nothing about what it does. Every reader has to look it up, and it fits poorly now that the shared model interfaces live in the `model` package. These calls should use the standard Kotlin runtime null checks and equality, with unchanged behaviour. Separately, the "case" payload of the dangerous goods email entity currently holds a case summary entity. It should carry the serial-number entity, so the email request describes the case by its serial-number record.

Today `DangerousGoodsEmailEntity` runs seven constructor arguments through `N2.l_2.f`: length, height, width, weight, desiredPickUpDate, pickUpAddress and caseEntity. accountId, contactId, spareParts, comment and dangerousQuantity are not checked and may be null, which the Javadoc above the constructor says. `equals` compares all twelve fields with `N2.l_2.a`. The `caseEntity` field is annotated `@SerializedName("case")` and typed `CaseSummaryEntity`, and `toString` copies it into a local of that type before appending it. It is unclear what `N2.l_2` is beyond what its call sites imply. `f(value, "name")` acts as a non-null parameter guard, and `a(x, y)` acts as null-tolerant equality.

The same pattern appears across the sibling entities: `CompanyEntity`, `CaseSimpleMultiSNEntity`, `ComponentEntity`, `CountryEntity` and `CaseEntity`. Four of those classes are also moving their interface imports from `app.data` to `model`. I want one consistent idiom, so I am using `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and keeps the parameter name in the failure. `areEqual` replaces `a` and stays null-safe for the nullable fields. `CountryEntity` also needs `checkNotNullExpressionValue` for its `getId` result, and `DefaultConstructorMarker` for its factory's synthetic constructor. I considered `java.util.Objects.equals` and `requireNonNull`. I am not using them because the exception type and message would change for anything that catches or asserts on them, and the sibling classes would end up mixing two idioms. The Javadoc sentence that names the helper needs updating too, so it names `Intrinsics.checkNotNullParameter`.

The type change for `caseEntity` is the part with real behavioural weight. The constructor parameter, the field and the local in `toString` all become `SerialNumberEntity`. The JSON key stays "case", but the nested object Gson writes now has whatever fields `SerialNumberEntity` declares. I still need to confirm that shape is what the dangerous goods email endpoint expects. If the server reads a case number from that object, it probably still has to be present under the same key. The local in `toString` keeps the name `caseSummaryEntity`. That is cosmetic, but I should note it for a later cleanup.

On edge cases, nulls in the unchecked fields must still compare equal to nulls. `areEqual` handles that just as `a` did. A null `caseEntity` must still fail at construction, not later during serialization, so its guard stays. `hashCode` probably calls into `caseEntity`, and the serial-number type needs a sensible `equals` and `hashCode` of its own for the entity's `equals` to behave.

Beyond this class, every caller that builds a `DangerousGoodsEmailEntity` currently passes a case summary entity. Those callers have to produce the serial-number entity instead, probably from whatever screen gathers the case details. I need to look at them. Any mapping code that goes the other way would also have to change. The `model` package move affects the interfaces that `CaseEntity` and `ComponentEntity` implement, now `CaseSummary` and `DeliveryOrder`. Their implementers and users elsewhere probably need the matching import updates.

Tests should pin down the following. Constructing the entity with a null length, or any of the other six guarded arguments, throws, and the message names that parameter. Passing null for the optional ones succeeds. Two instances with identical fields, including null optionals, are equal and share a hash code. Changing any single field breaks equality. Serializing through Gson produces a "case" object built from the serial-number entity. `toString` includes the case entity's representation.